On the social profile screen, paging through a user's followers or followings misbehaves. When the device is offline, or a page request fails, the page counter still moves forward, so the next successful load skips a page of users. The retry button on the full-screen network error loads the wrong list, as if the user had asked for reviews instead of followers or followings. When a follow or unfollow request fails, the tapped row stays disabled and cannot be tapped again. The list should resume at the right page, retry should reload the list the user was viewing, and a failed follow should leave the row usable.

Right now `loadNextPage` increments `page` before it calls `loadFollowings` or the followers load, even when there is no connection, and the comment there says so. On the error side, `onError` handles "followers" and "followings" by retrying on a 406, showing the error container for network errors when the list is empty, or otherwise showing a toast. None of those branches touches `page`. So every offline attempt or failed request leaves the counter one step ahead, and the next success fetches the wrong page. Both offline branches also pass "userreviews" as the tag to `NetworkErrorHelper.showError`. That tag probably reaches `onRetry`, which means retry does not reload the list on screen.

My fix has two sides. In `loadNextPage` I only advance `page` when `NetworkUtils.isConnected` says the device is online. In `onError`, for the followers and followings tags, I move `page` back by one, except on a 406. I could instead advance only on success, but that would change every success path. Keeping the existing advance-then-request order and undoing it on failure is the smaller change. The 406 case is excluded because it goes through `onRetry` right away with the same page, so it must keep the advanced value. I also require `page > 1` so the counter never drops below the first page. I'm assuming the first load starts at page 1, which I still need to check. For the offline branches I pass "followings" and "followers", so that `onRetry` calls the right loader.

For "userfollow" I add an error case. It reads the row index from `requestTag.getPosition()` and, when `users` and `adapter` exist and the index is within `users.size()`, sets the user back to enabled and refreshes that row through `adapter.c(index)`. That name is unclear, so I'll confirm it really notifies a single item. After that the case shows the error message as a toast when there is one. This assumes `toggleFollow` sets the position on the tag. If the list is reloaded while the request is in flight, the index could point at a different user, so the bounds check only prevents a crash.

Tests should cover several cases. Going offline in `loadNextPage` must not change `page`. A non-406 error on page 3 must go back to 2, while a 406 must keep 3, and an error on page 1 must stay at 1. Retry from the empty-state error must call the matching loader. A failed follow must re-enable its row.